The shared playback state streams (progress, play state, duration, position, current chapter and the boolean flag) are declared with an unclear `androidx.lifecycle.c0` type rather than a recognisable LiveData type. The player manager, the playback service and car mode all need to post values to these streams and observe them. They should be plain, readable mutable LiveData, so the code is clear and every producer and observer keeps sharing the same stream.

Today the object holds six lazily created streams typed as `c0<…>` and built with `c0<…>()`. It is unclear what that name refers to, and nothing about it says it is a LiveData you can post to. The callers expect exactly that. MediaPlayerManager's playState setter calls `postValue` on `playStateLiveData` with a `PlayStateModel`. PlaybackService registers `observeForever` on the play state, progress, episode and boolean streams. CarModeActivity observes play state, progress and duration. So I retype every stream as androidx `MutableLiveData` with the same generic argument, and I import that class in place of `c0`. I keep the `by lazy` creation, so the comment about one process-wide instance per stream still holds. `castStateEvents` and the other `MultiObserverLiveData` streams stay as they are.

I could expose read-only `LiveData` with private mutable backing fields, which would be tidier. But the producers write through these very properties, so that would spread into every caller, and that is a separate refactor. Threading does not change: `postValue` stays asynchronous, and observers still run on the main thread. Any other file that imports or names `c0` for these streams probably needs the same rename, and I still need to check for that. A test should pin down that a value posted to `playStateLiveData` reaches an `observeForever` observer, and that repeated reads of each property return the same instance.